The callback classes that forward network results keep their owning model in a field called `presenter`, even though it holds a model such as `SavingsAccountsModel`. The misleading name confuses anyone reading or extending these callbacks. The field and constructor parameter should be named for what they actually hold.

`SavingsAccountsCallback` stores a `SavingsAccountsModel` in a public final field named `presenter`. Both `onTaskFailed` and `onTaskSuccess` reach through it to `accountsListener`. The class plays no presenter role; it is only the glue between a model and its listener. The name probably suggests an MVP layering that is not there. The same pattern repeats across the sibling callbacks: loans accounts, resend OTP, entities, product abort and execute, set cookies, consents, content group and access code. So I rename the field to `model` in all of them together, keeping them consistent. Renaming only this one would leave the pattern mixed.

This is a pure rename. Forwarding behaviour stays identical: the whole Response still goes to the listener without a status check, and the error passes through as before. The field is public, so any outside code that reads `callback.presenter` still needs a look and must switch to `model`. Compiling the project should catch any such reads. Existing tests only need to show that each callback still reaches the right listener method.